In SetRetailDriver, the local array holding the child Spring context's configuration locations is named `xmlDefinition`. That name suggests a single XML bean definition rather than a list of resource locations, which misleads readers. The variable should get a name that says what it holds, with no change in behavior.

Right now SetRetailDriver builds a PropertyPlaceholderConfigurer from the props. It puts the classpath location of device-context.xml in a String array called `xmlDefinition`. It then passes that array to a FileSystemXmlApplicationContext with refresh set to false and the caller's context as parent. It registers the configurer and then calls refresh. The array is really a set of config locations, which is what the FileSystemXmlApplicationContext constructor parameter stands for. So "definition" is the wrong word. I'll rename it to `contextLocations` to match Spring's own terms.

This is only a rename of a local variable, used in two places. The location string, the delayed refresh, the parent context and the order of the post-processor all stay the same. Nothing outside this method refers to the local, so there is nothing else to update here. It fits the same naming cleanup in StreamHandler, where numbered builders and editors get names by purpose. The existing tests that load the device context should still pass unchanged. No new test is needed beyond checking that the context still starts with its placeholders resolved.